The report list fragment has no way to know which member is currently active. Whoever opens it should be able to hand over the current Membership, so the report screen can work with that member's data instead of only the date range and report type it holds now.

Right now ReportListFragment keeps just the editable start and end times and nowSelectedType, which picks between best sellers, returns, gifts and payment methods. It has no member context at all. Other screens in this round are being given the same kind of context directly: MemberQueryInfoDialog gets a membership it uses in place of a fresh lookup by code, and MemberChuzhiPayDialog gets a payment and the amount due. So the report fragment should take the member from its caller the same way, rather than querying it again.

I'll add a Membership field with a plain setter, following the setters those dialogs use, and keep newInstance as it is. A Bundle argument would survive re-creation, but Membership probably isn't parcelable, and the sibling classes use setters. This means the field is null until a caller sets it, and it is lost if the fragment is re-created, so any later use must handle null. I also still need to check which caller sets it. A test should confirm that the setter stores the instance and that an unset fragment leaves it null.